The kifu list dialog still uses older ShogiRules helper names for side-to-move and move text, while the rest of the code uses different ones. It should build again and show each move's side icon and text the same way the game view and the kifu text export do.

Each row of the kifu list currently picks its side with ShogiRules.getTeban(position - 1, this.side). It builds its text with ShogiRules.formatMove(context, item, prevItem). The game view and the Kifu text builder now call ShogiRules.getSideToMove and ShogiRules.getKifuString, so the old names probably no longer resolve. I could add aliases in ShogiRules, but two names for one rule invite drift. Calling the shared helpers with the same arguments keeps the dialog in step with the export.

The arguments stay as they are. The row index is still shifted by one, and the handicap setting is still passed through this.side, which matters because in handicap games the first mover changes. The Kifu builder now passes the previous move from the second move onward. I still need to check how prevItem is chosen here so both places agree on the first row and the rows after it. A test should compare each row's text with the matching move in the exported kifu text. It should also confirm the side icon for an even game and for a handicap game.